The parameter of `updateView` in the color picker dialog is named `codHex2Int`. The name is unclear and misleads, because the method receives the raw text the user typed and only converts it when it is six hex digits. The names in the dialog code should say what each value holds, so the validation logic is easier to follow.

Right now `updateView(String codHex2Int)` in the color picker checks the argument against `[0-9a-fA-F]{6}`. If it matches, it parses it as base 16 and sets the red, green and blue seek bars from the `Color.red`, `Color.green` and `Color.blue` components. The name `codHex2Int` reads like a conversion result, but the value is just the entered text. I am renaming it to `text` and leaving the regex, the parse and the seek-bar updates exactly as they are. Renaming the parameter is enough, and any method rename can wait.

The seek bar dialog has the same `updateView(String codHex2Int)` pattern and a field `codHex` that holds a decimal value, not hex. I am renaming them there too, to `text` and `valueText`, and fixing its listener error message so it names `OnPickerClickedListener`. Vague locals in the main and settings activities get the same cleanup. Behavior does not change apart from the listener error message, so the existing tests for accepted and rejected input should still pass as they are.